When a page is closed and the same page is opened again at the same stack depth, it comes back with the scroll position and other saved UI state from its last visit. Closing a page should discard that state, so reopening it starts fresh.

Right now routeContent wraps each route in holder.SaveableStateProvider. The key is the route's kind, its item's "id" and the stack depth, all built inline. Closing a screen in StudioWorkspace drops the top entry from the stack, moves the camera to the new top entry and clears focus. Nothing ever removes the saved state under that key. So if the same item is opened again at the same depth, it produces the same key and gets the old state back. To fix this, close has to call stateHolder.removeState with the exact key that routeContent used.

I don't want to rebuild that string in a second place and risk the two drifting apart. Instead I'll move the key into an internal extension, Screen.stateKey(depth), and use it in both places. In close, the depth of the top entry has to be stack.size, taken before the drop. That only holds if routeContent's depth for the top entry equals the stack size, which still needs a check. A test should close a page, reopen the same item, and assert that its state is reset. It should also confirm that the same item opened at two depths still keeps separate state.